When a first-time user opens the app through a link, such as the VPN tile's link, the splash sends them to the welcome screen to create an account. Once the account is created, home opens on its default screen, and the link that started the app is lost. The user has to find the screen they asked for by hand. The wanted outcome is that the starting link survives the welcome screen and account creation, so home opens the linked screen right after sign-up. The end-to-end account creation test should cover this path.

Two steps drop the link today. `WelcomeActivity.open` pulls the next intent out of its extras and starts it unchanged. `CreateAccountSuccessIntentFactory.createIntent` builds the home intent from only the class name and the new-task and clear-task flags. Whatever intent started the app therefore goes no further than the welcome screen. Because the home intent clears the task, nothing earlier in the task can pass the link on afterwards. The start is never lost for a returning user who logs in from the splash; only the new-user path has these two extra stops.

My fix is to carry the starting intent along as an extra named `startedWithIntent`. `WelcomeActivity.open` reads it from its own intent and puts it on whichever intent it hands on. That means create account or log in, since the login path from the welcome screen has the same gap. The factory then copies it from the creating activity's intent onto the home intent. I probably need to confirm that the splash already puts this extra on the welcome intent and that home reads the same key, since the flow depends on both. I considered keeping a pending link in a singleton instead, but an intent extra goes wherever the intent goes and needs no clearing afterwards. Passing the next screen as an intent extra is also already how the welcome screen works. `getParcelableExtra` is deprecated, so both reads need the deprecation suppression.

When the app starts without a link, the extra is absent and both reads return null. Putting a null extra on the next intent is harmless, but home has to treat a missing or null value as "no link" and open its default screen. That probably needs a look on home's side. A link for a screen home cannot show as-is should still land somewhere sensible. For the VPN link, I expect home to show the partner VPN screen in the VPN screen's place.

The test has to start the way a real user would. `AppLauncher.launch()` returns the launcher activity, and I first drain its own started activity so that route does not interfere. I then build `SplashScreenActivity` with a VIEW intent for the VPN link, scoped to the app's package. The welcome screen is built from the splash's started intent, so the extra flows through naturally. The email, password, confirmation and terms steps stay as they are.

After the terms are accepted, the test still checks that the started intent targets `HOME_ACTIVITY`. It then builds `HomeActivity` from that intent and idles the main looper, because navigation is probably posted rather than immediate. Finally it asserts that the nav host's current destination is `nav_third_party_vpn`. That final check confirms that the link made it through every hop, not just that home opened. The rest of the test, covering logout and logging in again, stays unchanged.